The note marker inspector section still builds its warning state through an old state type in the undoable change-state command. Other code around the fretboard and inspector is moving to new, consistent names. This command has to follow so the warning shown by the section is computed the same way after execute, redo and undo. Stale references will stop compiling or will drift from the rest of the inspector. No visible behaviour should change.

Today `ChangeStateCommand` extends `CompoundCommand`. In `execute`, `redo` and `undo` it first calls the superclass. It then sets the selected position on the owning `NoteMarkerRulerSection`: `mode.ordinal()` going forward, and `previousPosition` on undo. Last, it calls `updateWarningOf` with a `SelectionState` wrapped around the section's current selection items. The owner is always reached through `NoteMarkerSelectionListener.getOwner(listener)`.

The project is renaming things across the board. In the listener classes the fret-number commands get new fretboard-prefixed names, and elsewhere `refreshTruncation` becomes `updateTruncation`. The state object handed to `updateWarningOf` now goes by `MarkerState`, so this class has to construct that type instead. I'm keeping it a straight substitution: the same constructor argument from `getSelectionItems`, at the same point after the position is set. Reordering calls or caching the state object would go beyond the rename. Recomputing the state on every call matters, because on undo the selection items may differ from those at execute time. I'll check that `MarkerState` sits where this package can reach it without a new import, and that `updateWarningOf` accepts it. Any other callers that still build the old type need the same edit.

A test should drive execute, undo and redo against a section with a known selection. It should assert that the selected position matches `mode.ordinal()` or `previousPosition`, and that the warning matches what a freshly built state for those items yields.